In BitmapFileSaver, the save method keeps the written image in a local variable called fileMood. The name has nothing to do with what the variable holds, which makes the method harder to read. It should have a name that says it is the saved image file. Behaviour must stay exactly the same.

The save method builds a File from dir and imageName and opens a FileOutputStream on it. It compresses the bitmap as PNG into that stream. It then passes the file's absolute path to MediaScannerConnection.scanFile and passes the file to notifyMediaStore. All of this goes through a local called fileMood, and it is unclear what "mood" is meant to say. I am renaming it to imageFile. That matches imageName and states what the object is. Since this is a pure local rename, no method signature, imageName, the PNG quality, or the scan and notify calls change.

The same kind of cleanup is going into MiscUtils (i becomes luminance) and BitmapUtils (radio becomes ratio). I am keeping this file to the rename only. All three uses of the local have to be updated, including the one where the getAbsolutePath call wraps across lines. There is no behaviour to test, so the existing build and tests passing is the check.